After searching for an address and tapping Save, the saved place records the searched address's name but the phone's current GPS coordinates. Opening it later shows the wrong spot on the map. A saved place should store the coordinates of the address it names.

The save handler on Layout_Save takes the name from textViewAddress. It takes the coordinates from gpsTracker.getLatitude() and getLongitude(). Before any search, the text describes the current position, so name and coordinates agree. After a search, the text shows the found place but the coordinates are still the device's. The existing comment even admits the text and coordinates can describe different places. The activity already keeps latLngDest, which appears to be the current position until a search and the found place afterwards. Passing its latitude and longitude to InsertLocation keeps the pair consistent without tracking search state separately. LocationDb stores lat and lng as text, so String.valueOf on the doubles works as before.

One thing still needs a check: latLngDest must be set before Save can be tapped, probably on map ready or on the first location fix. Otherwise this throws where the GPS read did not. I also rewrite the comment to describe the new behaviour. A test should search for a distant address, save it, and confirm that the stored lat and lng match the found place rather than the device. Then ViewSavedLocation's marker lands on the named address.